Several animations on the galaxy map screen compute their sine wave through a helper with an unclear name, `Mth.m_14031_`. These are the pulsing red glow on unstable planets, the bobbing "you are here" marker, the "ready" text pulse, and the pulsing unstable and invading status lines. I want these animations to use the standard library's sine directly, so the code reads clearly and no longer depends on that helper. Each animation must keep the same speed and range it has today.

Right now each of these effects builds a float phase, such as `now / 240f`, `now / 250f`, `now / 220f` or `now / 200f`, and passes it to `Mth.m_14031_`. The result drives a pulse of the form `0.5f + 0.5f * sine`, or a bob of `2f * sine`. From how the results are used, that helper is clearly some sine function. But its name says nothing, and every reader has to assume what it does. There are five call sites, spread across the planet rendering, the current-location marker, the requirements panel and the planet info panel.

I'm replacing each call with `Math.sin` and casting the result back to float, because the surrounding math (`pulse`, `bob`, the alpha and lerp arguments) is all float. I'm also writing the divisor as a double literal (`240.0`, `250.0`, `220.0`, `200.0`) instead of a float. Then the phase is computed in double before the sine is taken. If `now` is a large millisecond timestamp, dividing in float probably loses enough precision to make the wave step rather than glide, so doing it in double is a small gain beyond readability. The divisors stay the same, so each period is unchanged. The pulse stays within 0 to 1 and the bob within ±2. I considered adding a small local sine wrapper instead, but five one-line uses don't justify a new method, and the direct `Math.sin` call is the clearest option.

Nothing else in these blocks changes. `MapDraw.glow`, `GalaxyUi.wrapped`, `GalaxyColors.lerpArgb` and the draw call `g.m_280614_` keep their arguments. I still need to check whether `Mth` is used anywhere else in the file. If these were its only uses, its import becomes unused and should go. Otherwise it stays. I'm leaving any other pulse code outside these spots alone unless I find another instance of the same helper.

For verification, a test or quick check should confirm that at representative `now` values (zero, small values and very large timestamps) the pulse values stay inside [0, 1] and the bob inside [-2, 2]. It should also confirm that each period matches its divisor, meaning the value repeats after 2π times the divisor milliseconds. On screen, the unstable glow, the marker bob and the three text pulses should look the same as before, and there should be no visible stepping at long uptimes.